In Firebase mode, the list screens can still show the wrong avatar on a recycled row. Today only one case is checked: a row reused before ANN's storage lookup returns. Items can also carry a direct picture address, which loads on its own. When a quick scroll rebinds a row to such an item and then back, that item's picture may arrive late and land on the wrong row. Items with a blank image name are not covered either. I want each avatar to stay with its own item on the draggable, expandable and swipeable screens, with one shared scenario guarding all three.

Right now the fixture writes two items under the given list path. ANN has the image name a.png, stored in the given folder, and BOB has no image field at all. The reuse test first waits until row 0 shows a BitmapDrawable. It then binds BOB's holder to position 0 and back to 1, idles the main looper and asserts that BOB's avatar is not a bitmap. That only covers the storage-lookup path: a callback that returns after the row has moved on. It says nothing about the other way an avatar gets filled, which is a picture address handed straight to Picasso.

The gap matters because a Picasso request aimed at an ImageView survives a rebind unless something cancels it or points the view elsewhere. If the bind for an item with no picture just leaves the view alone, a slow load started for another item can still finish into it. Probably some adapters behave that way. I need to check each one, since all three screens will share the scenario. A blank image name is a second edge. A single space should count as "no picture" and not be looked up as a file, so BOB gets an image value of ' ' instead of nothing.

I'll extend the fixture with a third item, CAT, whose address field holds a file:// address to the same stored a.png. Picasso can then really load it from local disk, with no network. The address field's name differs per screen, so it becomes a parameter: updatedName for draggable, email for expandable, phone for swipeable. The address goes into a static field so the test can refer to it, and the helper gets a new name to match what it covers.

The order of the test matters. Picasso may already have CAT's bitmap in memory from the first layout. A memory hit is applied at once, and the rebind to BOB would then overwrite it, so the test would pass no matter what. To avoid that I invalidate CAT's address first. Then I bind BOB's holder to CAT's position and back to BOB's, and rebind CAT's own holder so a fresh load is in flight for it. Next I wait until both ANN's and CAT's rows show bitmaps. Once CAT's own row has its picture, any stale request on BOB's view has had the same chance to land, and only then is the assertion on BOB meaningful. The old ANN-lookup step stays after that, ending with a looper idle and the same assertion. The bitmap check becomes a small shared helper, picture, because the other test classes need it too.

Other things have to move with this. The poll-stop helper must now expect three children, not two. Both other test classes need the TemporaryFolder rule and the property cleanup that this class already has. The expandable test also checks the reverse case: CAT's row rebound to ANN must not keep showing CAT's picture while ANN's storage lookup runs. That probably means the bind has to clear the avatar before it starts a lookup.

So the tests have to pin down three things. A row rebound away from an item whose picture is loading by address never gets that picture. A blank image name leaves the avatar empty. A row never shows the previous item's picture while its new item's lookup is pending. All of this should hold the same way on every screen that uses the shared helpers.